When a user opens the avatar picker from the "User" entry, the first page the pager reports closes the picker and commits that avatar, so nobody can browse with Next/Previous. Users want to flip through avatars, have the current page become their avatar and show in the header at once, and close the picker themselves with a "Done" button.

Today the pager's page callback in UserScreens parses the picked resource id, maps it through CloseIconCache.iconName, calls dao.updateUser when there is a user, and then unconditionally sets avatarState to false. The pager reports its page on opening and after each move, so that initial report closes the dialog straight away. I plan to drop the close from the callback and only write the user when the avatar differs from user.avatarPath, which also avoids rewriting the row with the same value on every report. A database write alone does not recompose, so the header would keep showing the old avatar. I store the chosen name in a new remembered state so the write triggers recomposition. A separate "Done" button (a new avatar_done string) closes the picker by clearing avatarState.

The tests should pin down that the picker starts on page 0, Next/Next/Previous lands on page 1, and direct input to page 3 makes the pager report 3. The stored user's avatarPath should equal the icon name for AppState.iconResIds at 3. After Done the pager is gone and that resource is painted. The navigation test should also check that Done returns to Home.